In the aggregated (conversation) voicemail inbox list, the row that is marked as animating is not animated when it is bound, so the highlight or transition other lists show for a newly changed item is missing here. That row should animate like it does elsewhere, so users notice the change.

Today `AggregatedVoiceMailAdapter.bindItem` builds an `AggregatedVoiceMailItem` from the `ConversationSummary` at the position. It then calls `bindCommon` and then `bindEditState`, and calls `bindDefaultState` only if `bindEditState` returns false. It never looks at `animatingPosition`. That field is probably inherited from `VoiceMailAdapter`, and the other adapters probably act on it, so the conversation list never starts an animation for the flagged row. The fix is to check `animatingPosition == position` in `bindItem`. When it matches, I post a `ScheduledRunnable(this, holder, 3, false)` on a new `Handler` with a 100L delay.

The delay lets the binding and layout finish before the animation touches the holder. I keep the normal bind path unchanged after that check. I need to look at what the arguments 3 and false mean to `ScheduledRunnable`, and whether it clears `animatingPosition` so a rebind does not start the animation again. A test should lay out the list, flag a position, idle the main looper past the delay, and assert that only that row animated.